When a chat message names a smiley that is not yet on the device, the chat screen has no way to get it. This covers smileys inside a text message and smileys from the two large sets. The message adapter can notice that an image is missing, but nothing asks the server where the image can be downloaded, saves it, and refreshes the conversation. Users see gaps or placeholders instead of the smiley. Missing smileys should be fetched on demand. Each one should be stored under its smiley text in the smiley directory, and the chat list should redraw as soon as an image is ready.

The fragment already wires up request objects such as mTBoChatList and mTBoWaiterInfo through setOnEventListener. The adapter for chat messages holds a reference back to the fragment. So the natural place for a download entry point is a public method on ChatFragment that the adapter calls. It takes the form (I pass "single"), the type (1 for smileys inside text, 2 and 3 for the large sets), and the name. It also takes the TextView, ImageView and TcpUpAsk.Body the adapter is rendering, so the downloader can hand them back when the image is ready.

The flow works like this. I build a TBoDownloadSmiley request with the user's pin and aid, execute it, and in onFinished I give up quietly in four cases: the fragment is detached (getActivity() is null), the response failed, mdownLoadSmiley is null, or its body is null. For each returned entry I look up the smiley text through sp.getBaseNamesToTexts() using the name plus ".png". If there is no mapping, or the name is empty, I fall back to the raw name as the save key. Each file is saved by a SmileyDownloader submitted to SingleThreadRunnerB, so the downloads run one after another off the UI thread. Only onImageReady does work: it calls mChatAdapter.notifyDataSetChanged() and does not touch the passed views, because recycled views may already show another message. Whether onImageReady runs on the main thread still needs a look.

Other files change at the same time. Calls to the fragment hooks onOpenProductDetail and onOpenWaiterInfo are dropped from their click listeners. ChatListAdapter loses its setList alias, and HolderClickListener points at OrderListAdapter.OrderViewHolder. Callers of these need checking. A test should cover four things: a detached fragment triggers nothing, an empty response body triggers nothing, a name with no mapping is saved under the raw name, and the list refreshes once for each ready image.